Clicks on series items in the filter list are wired with a one-off inline lambda that calls an optional callback, so nothing happens when that callback is unset. These clicks should go through the app's shared click handling, the same route other list adapters use.

Right now FilterListAdapter's bind code sets an inline lambda on binding.root that calls onSeriesClick?.invoke(item). If onSeriesClick is null, the tap is silently dropped. This adapter also builds its own ad hoc listener. The UPnP device adapter is moving to a shared listener built from a numeric code, the adapter, and the item. I want series items to follow the same pattern, so I'll use SheetClickHandler from app.ui.listeners with type 2, this adapter, and the item. The bind logic around it stays the same.

I still need to check what SheetClickHandler does with code 2. Probably it dispatches back to the adapter, so I should also check whether onSeriesClick is still read anywhere. If it isn't, callers that set it may stop getting events. A test should tap a bound item and assert that the handler receives the correct Series for that position.